The bonus burst is spent with fire, but fire also starts a mission while the car stands at a world object, so the two clash. From mission 9 on, key 0 should spend a full gauge instead, and the drive test should cover filling and spending it.

Right now Driver sets boost in its case 5 branch, and only when mode == 0 and GameCanvas.keyHold == 1. Fire therefore means the bonus in plain driving but the mission in mode 3. A player parked at a world object with a full gauge cannot burst. Moving boost to the case 0 branch gives it its own key. I also drop the mode check, so any mode that reaches that key branch can boost. That seems cleaner than special-casing fire per mode. The class comment and the Player comment need to say key 0.

Nothing in DriveTest exercises the gauge yet. I set GameScreen.bonusActive and place the car at tile (8, 16), which the test assumes is a charge pad. I hold UP until Player.hasBonus() and check blinkOffset is 16. Then I press KEY_0 and check that the bonus is gone and blinkOffset is back to 0. Finally I wait until car.speed exceeds Player.speedLevels[0], which pins down that the burst really lifts the speed.